The accessors on blocks, assignments and the variable analysis have been renamed: a block's statement list is now `statements`, an assignment exposes `getTarget()` and `getValue()`, and definition lookup is `getDefinition`. The ternary and loop-counter pass in `TernaryRegionPass` still uses the old names, so the project no longer builds. Please move this pass onto the new names without changing what it does. The pass must keep folding two single-assignment arms into a ternary in the head block, and keep rewriting loop-related add/phi chains, exactly as it does now.

`TernaryRegionPass` reads and edits basic blocks in three places. `tryTernary` checks that both arms hold one assignment, finds the matching two-operand phi in the join block, appends a ternary assignment to the head and removes the phi. The loop-pair collection scans blocks for assignments whose value is an `AddNode` of a register and an `IntConst`. `processPair` asks the variable analyzer for every occurrence of a register, gathers the phi assignments and removes them. All of this goes through `block.body`, `Assignment.getDest()`/`getSrc()` and `findDefinition(...)`.

Those members have new names. In `RegionConstructor` and `GraphAnalyzer`, blocks are now reached through `statements`, and assignments through `getValue()` and, probably, `getTarget()`. `Routine` already appends to `entryBlock.statements`. This pass is one of the callers still on the old names, so it no longer compiles. Nothing about the pass's logic needs to change.

I could keep deprecated aliases on `BasicBlock` and `Assignment` so this file builds untouched. I would rather not. The other callers are moving to the new names now, and two names for one field invite drift. A public list field exposed under two names is also awkward to keep in step. So I rename every use in this file: `body` becomes `statements` on every block access, including the `add` and `remove` calls. `getDest` becomes `getTarget`, `getSrc` becomes `getValue`, and `findDefinition` becomes `getDefinition` on the analyzer result. I still need to confirm that `getDefinition` returns the same object as before, so that `findReturnValue()` chains as it did.

The risky part is keeping meaning intact while renaming. The `Assignment` constructor in this file takes the value first and the target second, e.g. `new Assignment(EffectKind.NORMAL, ternary.copy(), joinAssign.getTarget())`. I keep that argument order exactly and do not reorder it to match the new accessor names. The casts stay in place: `(Phi) assign.getValue()` inside the `isBranch()` check, and `(AddNode) assign.getValue()` after the `instanceof` test. So do the null checks on the targets of both arms. The `remove` calls on the statement lists still return a boolean that is asserted, and `equals` against `loop.getNextExpr()` now compares with `getTarget()`. These checks behave as before only if the new accessors return the same objects the old ones did, which I expect of a pure rename but will confirm on `Assignment`.

Beyond this file, I need to look for any other callers of `body`, `getDest`, `getSrc` or `findDefinition` that the rename has not yet reached. The compiler will list them, since the old members should be gone, but reflection or string-based uses would slip past it and are worth a quick search.

For tests, the main thing to pin down is that behavior is unchanged. For a diamond whose arms each assign one register, and whose join holds a two-operand phi of those registers, the head should end with one assignment of a ternary on the head's first jump condition. The phi should be gone from the join, and the head should jump straight to the join. A case where one arm has two statements, or the phi has a different operand pair, should leave the graph untouched. For the loop side, a block with a register-plus-constant add should produce a pair and the matching removals. An add that defines the loop's next expression should not produce a pair.